Many form and solution classes wrap the text from `TypeConverter.double2String` in `String.valueOf(...)` before putting it on a label, which is noisy and hides what the formatting call does. The label-setting code should assign the formatted text directly, while labels keep showing exactly the same values.

In `graphLoop` here, `a0`, `a1` and `x` are formatted with zero decimals through `TypeConverter.double2String`, and each result is passed through `String.valueOf` before going into `n13.t`, `n23.t` and `n33.t`. `double2String` probably already returns a `String`, so the wrapper adds nothing except indirection. The same pattern appears in `CondForm`, the `Calc` forms, `PACalcForm`, `Line4Form` and the `solution` classes, so I am dropping the wrapper everywhere rather than in one form. I am keeping the argument lists as they are, since the decimal counts and flags set what users see.

There is one subtle difference to check. `String.valueOf` applied to a null `String` resolves to the `Object` overload and yields the text "null". A bare call would instead store null, and that could fail later, for example in the `StringBuffer` constructor in the label solution. I still need to confirm that `double2String` never returns null.

A test should pin down that each label's text is unchanged for typical inputs. For this file, that means integers formatted with zero decimals.